The country picker crashes when it is opened with intent extras that carry no "defaultCountry" value, or a null one. In that case it should fall back to the user's stored country, so that country shows as already selected instead of the screen failing.

Right now CountryActivity first works out mCountryCode from the user's profile, falling back to an empty string at each null step. If the intent has any extras at all, it then replaces that code with extras.getString("defaultCountry"). When the key is missing, getString returns null, and the switch that comes later throws. So a caller that attaches extras without this key, or passes a null default, crashes the screen. The fix I want is to use the two-argument getString and pass the already computed mCountryCode as the fallback. Then a missing or null extra keeps the stored code, and nothing else in the logic changes. I update the comment to match.

A test should call changeCountry with a null country code while the profile country is "9". It should then check that the row the picker has checked is the stored country and not a blank one. Which row that maps to probably needs confirming against the list order.